Several failure paths in the flow executor behave badly. When a non-concurrent flow cannot get its key lock, the error is only logged and the flow runs anyway, with no lock. Synchronous callers wait on the pool task with a timeout in the wrong unit. Replay fails when no flow pool settings are configured. A debug request for an unknown flow leaves a transaction open. Lock failures should stop the run with a clear error naming the flow. Timeouts should be consistent. Replay should work without pool settings. Debug should not leak transactions.

In innerExecute, the lock for a non-concurrent flow is taken with keyLocker.tryLock using TRANSACTION_TIME_OUT in milliseconds. The result goes into access, and a false result enters a branch that probably throws. That whole block sits inside a catch of Throwable that only logs "get lock failed!". So whatever tryLock throws, and probably the branch's own exception too, is swallowed. Execution then falls through to the flow body without the lock, and a non-concurrent flow can run concurrently. The comment even describes this as intended ("the run goes on"). I want the catch to log and then throw a FlowExecuteException built with FlowUtils.buildFailedMessage(flowCode, "get lock failed!"), keeping the cause. I will also reword the comment. Since access stays false on failure, the finally block still unlocks nothing it did not take.

Wrapping inside the catch is simpler than narrowing what it catches. If the false-lock branch throws its own exception, that exception now ends up as the cause of the wrapper. Callers now get a FlowExecuteException, which is the type they already handle for flow failures. The run now ends instead of going on.

Replay has the same swallowed-lock pattern inside its pool task. It gets the same fix: throw a FlowExecuteException naming flow.getCode(). Replay does not wait on cf, so this exception completes the future exceptionally rather than reaching the caller. I still need to check how replay's completion handling and the replay record react to an exceptionally completed future, so the failure is recorded and not silently dropped. Replay also reads ultramanFlowSetting.getFlow().getPool() twice without a null check, which throws when no pool is configured. I will compute corePoolSize and maximumPoolSize as nullable Integers and pass them on. I need to confirm that ThreadPoolManager.getInstance accepts nulls and falls back to its defaults. If it unboxes them, this only moves the crash.

The synchronous wait in execute calls cf.get(TRANSACTION_TIME_OUT, TimeUnit.SECONDS). The same constant is used as milliseconds for tryLock, so the caller waits far longer than the transaction timeout the rest of the code assumes. I will switch this to milliseconds so one constant means one duration everywhere. This shortens the synchronous wait, so a flow that legitimately runs longer than TRANSACTION_TIME_OUT milliseconds will now time out with the existing "was interrupted!" FlowExecuteException. That is the intended meaning, but it is a visible behaviour change.

In debug, flowTransactionManager.createNewTransaction is called before the flow lookup. When FlowBus.getFlow returns nothing, orElseThrow fires before any try/finally that rolls back, so the transaction is left open on the thread. Moving the creation to just after the lookup means an unknown flow code fails without opening anything. The found-flow path still opens the transaction before the rest of the debug work and rolls it back in finally. I will update the comment to say the transaction is opened once the flow is found.

Tests should cover these cases. A keyLocker whose tryLock throws, or returns false, must make innerExecute raise FlowExecuteException with the flow code in the message, never run the flow body, and never call unlock. A synchronous call whose task exceeds the timeout should fail within roughly TRANSACTION_TIME_OUT milliseconds. Replay with a null pool setting should submit work without a NullPointerException. A lock failure inside replay should leave the future completed exceptionally. Finally, debug with an unknown flow code should throw without calling createNewTransaction.